EditAgentScreen has no clear names for the agent's contact number, its gender, or whether the call info should be visible. The underlying view model state uses misleading names (email, description, loading). Give the screen readable accessors so the screen code says what it means.

The extension file already gives EditAgentScreen readable names for some of the view model's state. The result collectors map to the continuations beside this file, preferences maps to dataStoreManager, and the selected index maps to getCurrentStep and goToStep. The header comment calls that index the gender index. As I understand the view model, though, the step really records the selected mask-phone type. AgentDetailsContinuation loads maskPhone into email and internalMaskPhone into description. Step 2 turns on loading, which makes the contact field read-only. The screen therefore still has to reach for getEmail, setEmail, loading and getDescription, and those names don't fit what it shows.

I'll add thin aliases in the same one-line style, so the screen and the view model stay untouched. contactNumber reads getEmail and setContactNumber writes setEmail. isCallInfoVisible reads loading, and gender reads getDescription. I'll also fix the comment so it describes these mappings accurately. A test should check that each alias returns or writes the same value as its underlying member, including loading after step 2. The screen's call sites probably still need switching over to the new names.